The account balance screen still relies on the in-house image loader and on the old wait dialog. The other screens are moving to Glide for images and to the shared loading dialog. This screen should do the same: the GIF shown while the page loads should come through Glide, and the dialog shown while a payment is in progress should be the common one. That keeps the screens consistent and lets the old helpers be retired.

In AccountBalanceActivity, showLoading makes loadingLayout visible and loads R.drawable.home_loading as a GIF into loadingImage through ImageLoader.with(AppUtils.getApplication()). showPayLoading lazily creates a WaitDialog, then calls show() and startAnimation() on it. The same swap is being made in MakingFragment, UserInfoView and ViedoMakeActivity, where ImageLoader becomes Glide and WaitDialog becomes LoadingDialog2. If this screen is left out, it keeps depending on helpers the rest of the app is dropping.

The edit is small. I import com.bumptech.glide.Glide in place of ImageLoader and keep the same chain: with(application context), load, asGif, into. I retype the loadingDialog field and its construction to LoadingDialog2, and keep the lazy null check so one dialog is still reused across payments. I should confirm that LoadingDialog2 exposes startAnimation(), and probably also whatever dismiss or stop methods the hide path calls, because those call sites keep their names. I also need to check that the Glide version in use supports asGif() after load(). I could rewrite the loading into an animated drawable instead, but matching the other screens is the point. To test, I would check that the GIF animates while balance data loads, and that the pay dialog appears, animates and goes away across repeated payment attempts.